Kotlin callers of the AdGlow library have to write Java-style getter calls such as isInterstitialShowing(), isUserPremium(), isShowingDialog() and getExcludedActivityList() to reach shared state. The ad managers, the black-screen fragment and the custom frame layout all read and write these flags this way. We want the shared state exposed as ordinary Kotlin properties, so callers read AdGlow.isInterstitialShowing, AdGlow.isUserPremium and similar directly. This reads more naturally, matches Kotlin conventions and keeps every call site consistent. Behaviour must not change.

Right now every interstitial full-screen callback in this class goes through AdGlow.isInterstitialShowing().get()/set(...). The dismissed and failed-to-show callbacks set it to false, and the shown callback sets it to true, in both the regular show path and the second show path further down. The flag looks like an atomic boolean held by AdGlow and returned through a getter function. Other code reads and writes the same flag: AppOpenAdManager checks it before showing an app-open ad, and BlackScreenFragment checks it on ON_STOP.

I am turning AdGlow's getters into Kotlin properties. Once that is done, the function-call form no longer compiles at any call site, so every caller has to switch in the same change. In this file that only means dropping the parentheses on isInterstitialShowing. The ordering around clearInterstitial, loadingDialog dismissal and the listener calls stays as it is. The same edit goes into AdManagerRewarded, BlackScreenFragment, AppOpenAdManager and CustomFrameLayout. AppOpenAdManager also uses isUserPremium, Const.isShowingDialog and the excluded activity and fragment lists. I will also grep for any remaining get…() or is…() calls on AdGlow and Const, including Java callers, which would probably need the generated getter names.

I could add property aliases and keep the old functions deprecated. For internal code that is just clutter. Keeping the atomic object as the property value means .get() and .set() keep their semantics. A test should show that the flag is true after onAdShowedFullScreenContent and false after dismissal or failure. It should also show that app-open display is still skipped while the flag is true.